The serialize method in DepartureSchedulingSerializer says the structure encoder must be an "a_2" or a cast throws a ClassCastException. No cast happens: the encoder is only assigned to a second local and used as is. Readers are left thinking the serializer needs one concrete encoder type. The method should read plainly, with no false warning and no redundant alias. The encoded output must stay exactly the same. The sibling serializers with the same pattern need the same cleanup.

Today, serialize opens a structure with encoder.beginStructure(serialDescriptor), which gives compositeEncoder. It then declares elementEncoder as a plain CompositeEncoder assigned straight from compositeEncoder. It writes elements 0 through 5 through that alias with EndpointSerializer.Instance: departure, departureCancel, departureList, departures, ralmeZa and ralmeZaStatus. It then calls endStructure on compositeEncoder. The comment above the alias claims a ClassCastException for anything other than an "a_2". That name is unclear, and the claim is wrong, because an assignment between identical interface types cannot throw. The real problem is the misleading comment plus an extra variable that suggests two different encoders are in play. I will drop both and call encodeSerializableElement directly on compositeEncoder. The alternative is to keep the alias and only fix the comment. That still leaves the element writes and the endStructure call split across two names for one object, so I prefer removing the alias.

Nothing observable changes. The indices, the element order, the serializer used and the single endStructure call all stay as they are. The same pattern appears in CiamAuthSerializer, SpFeGatewaySerializer and TortaDorSerializer, so they get the identical edit, and the existing "writes indices in order" comments in SpFeGatewaySerializer and TortaDorSerializer stay. A test should drive serialize with a recording fake CompositeEncoder that is not any particular concrete class. It should confirm the call completes without an exception. It should also confirm that indices 0 through 5 are encoded in order with the matching field values, and that endStructure is called once at the end.